The switch broadcast helper does not report airplane-mode changes properly. The airplane flag has the same bit as the haptic flag, so the two cannot be registered separately. The airplane-mode action is also registered under the wrong flag. In addition, the GPS observer may not fire when location providers are toggled. Each switch should be monitored on its own, and GPS changes should be picked up.

In SwitchBroadcast the flag constants are meant to be distinct bits. FLAG_AIRPLANE is defined as 1 << 0x000a, which is the same value as FLAG_HAPTIC. Any caller who asks for haptic also gets airplane, and the reverse. The filter setup makes it worse: the block commented as airplane-mode notification checks FLAG_HAPTIC before adding Intent.ACTION_AIRPLANE_MODE_CHANGED. So the action is tied to the haptic flag, not the airplane one. I am moving FLAG_AIRPLANE to 0x000e, since 0x0008 through 0x000d are already taken by the other constants. Then I am making the filter check FLAG_AIRPLANE. I am keeping the bit scheme rather than reshuffling the existing values, so callers that combine the other flags see no change. It is probably worth checking whether anything stores or compares raw flag values.

The GPS observer builds its URI with Settings.System.getUriFor, but the key is Settings.Secure.LOCATION_PROVIDERS_ALLOWED. The URI therefore points at the wrong table, and onChange likely never fires. It should use Settings.Secure.getUriFor.

A test should cover three things:
- FLAG_AIRPLANE and FLAG_HAPTIC differ, and all the flags are pairwise distinct.
- Registering only the airplane flag adds the airplane action, and registering only the haptic flag does not.
- The observer URI is under the secure settings table.